The driver app's order requests are sent to endpoint addresses that contain a doubled slash between the host and the path, for example "//driver/api/order/...". This happens across many screens. It affects the order update, collection update, payment-code and order-detail calls in UpOrderDetailActivity. A malformed path like this can be treated differently by servers, proxies or routing rules, so requests may miss their endpoint or behave inconsistently. Every request should go to the canonical single-slash path so the calls reach the intended driver API routes reliably.

In UpOrderDetailActivity, four Http.postJson calls build their URL as a literal string in which the host is followed by "//driver/api/order/". The calls are driverUpdateOrder, updateCollection, xqcreateNative and detail.json. The same doubled slash appears in the sibling activities: OrderDetailActivity, ReciveCodeActivity, CustomMapActivity, PriceDetail and MapActivity. It probably comes from a base address ending in a slash being joined with a path that starts with one, then copied around as literals. Whether the server tolerates the empty path segment depends on its routing, which I shouldn't rely on.

The smallest fix is to correct each literal so there is exactly one slash after the host, leaving params, callbacks and JsonCB types untouched. Centralising the host into a shared constant or a URL-joining helper would stop this from recurring. But these activities each hardcode their own host string, so that refactor is wider and riskier than fixing the paths. I'll keep the literals and make them consistent. Other files in the project probably carry the same pattern, so I'll search for "//driver/api" across the codebase rather than stop at the activities I already know about.

Only the path portion should change. The "https://" scheme separator must stay intact, so a blind replace of "//" would be wrong. A useful check is a test or lint that scans request URLs and asserts that none contains a doubled slash after the scheme. An integration check that detail.json still returns a PushOrderBean would confirm the endpoints resolve.